The editor's-say ("小编说") fragment no longer fits the fragment base class or the Android lifecycle the way the sibling index fragments now do. Its overrides and helper calls use short, unclear names (E_, f, s, j, mActivity, isVisible, createView), and it still imports LogUtil from an old package. So it probably no longer builds, and its lifecycle hooks, such as unbinding views when the view is destroyed, may not run. It should use the standard fragment lifecycle and the same base-class members as the other index fragments, so it builds and behaves like them.

Right now this fragment overrides methods named E_(), f() and s(). Each only calls super, except f(), which also runs ButterKnife.unbind(this). It gets its context through j(), returns mActivity from getHostActivity, guards lazyLoad on isVisible and isPrepared, and inflates its layout in an override called createView. The neighbouring fragments, IndexCategoryPro1Fg, IndexHomeFragment and IndexNineNewFragment, are being moved to onResume, lazyLoad, isVisibleToUser, getActivity/getContext and setArguments, and already use the common LogUtil. So BaseChildFragment probably now declares these standard names, along with an inflateLayout hook and an activity field, and this file is one of the holdouts. I still need to check the base class to confirm the exact names of the layout hook and the host-activity field.

The fix is to match each override to what it really is. E_ becomes onResume, f becomes onDestroyView, s becomes onDestroy, j() becomes getActivity(), mActivity becomes activity, isVisible becomes isVisibleToUser, createView becomes inflateLayout, and the LogUtil import moves to util.common. I could instead keep the short names and add bridge methods on the base class, but that would leave this fragment different from its siblings and hide what each hook does. The whole point is that a reader, and the framework, can see that the unbind happens in onDestroyView. Every one of these methods keeps its @Override, so the compiler will reject any rename that doesn't match a real method on the superclass.

The behaviour has to stay the same through the rename. ButterKnife.unbind must still run only when the view is destroyed, since it nulls the @Bind fields. webView is assigned by hand in the layout hook and is not nulled by the unbind, so the webView null checks in onVisible and onInvisible still matter for visibility changes that come before the layout exists. getActivity() can return null once the fragment is detached. In onInvisible the call to StatService.onPageEnd sits inside the existing try, so a failure there is logged rather than thrown. The page name "小编说" has to stay identical in onPageStart and onPageEnd so the two calls still pair up.

A test should check that lazyLoad returns early when the fragment is not visible or is already prepared. It should check that the @Bind views are null after onDestroyView, that the onVisible and onInvisible stats calls use matching page names, and that getHostActivity returns the hosting activity. It should also confirm that the fragment builds against BaseChildFragment with every @Override resolving.